Error-message logging is inconsistent across the app. Different classes import a LogUtils from different packages and call differently named helpers to build the same "Exception: " message. We want every caller to use one shared logging utility with a single builder name, so failures are logged uniformly and the code is easier to maintain.

In LoadDataTask the catch block imports app.util.LogUtils and builds its message with newStringBuilder("Exception: "), appends e.getMessage(), and hands the result to StepUtils.logStepError. Callers elsewhere do the same thing through startBuilder, buildMessage or newLogBuilder, and some import LogUtils from app.log instead. The behaviour is the same everywhere, but the duplicated names split one helper into many. Consolidating on logging.LogUtils with one newBuilder method fixes that. Keeping one of the old app.util names would leave the package split in place.

In this file only the import and the single builder call change. The fallback that fills recordCache with empty lists stays as it is. Other callers need the same edits, along with the renamed text helper trimmedText. Any leftover references to the old classes probably need a search. A test should check that a query failure still logs a message starting with "Exception: " and still leaves the cache lists empty.